On the address-picking map screen, clearing the address field and then typing a new place name does not bring up the place suggestions list. It should: after a clear, or when the screen opens empty, the user's typed text must start a place search.

In afterTextChanged, every change first sets location to null. An empty text then returns at once. Otherwise, the edit flag decides what happens: when it is false, the change is treated as programmatic, skipped, and the flag is re-armed. The flag starts as false, so on an empty screen the user's first edit is swallowed. Clearing has the same effect. Code that empties the field probably sets edit to false first, like other programmatic setText calls. Because the empty change returns before re-arming, the flag stays false, and the user's next real typing is lost instead of running a POI search.

My fix is to set edit to true in the empty branch before returning, and to start the flag at true. The empty case then never leaves the watcher disarmed, and a fresh screen searches on the first keystroke. Programmatic setText with text keeps its one-change skip. Any other place that sets edit still needs a look.

A test should open the screen with a preset address, tap the clear control, type a name that matches a stubbed POI, and wait until the places list is shown with that single result.